The Volc image integration has no face-fusion support: there is no way to take a template (movie) image and a user's face image and get a fused result back. The wanted outcome is a callback-style face fusion call that returns "ok " followed by a URL of the fused image. The test must be able to check that image's width.

The test already exercises cartoonization and enhancement through `call`, which gets back "ok " plus a local cache path and checks the decoded image width. I need a face-fusion entry point on `Volc`, called `faceFusionMovie`. It takes two image URLs, a boolean flag and the result listener. Unlike the other operations, its result is probably an http URL from the service rather than a cached file, so the test reads it with `ImageIO.read(new URL(...))` after stripping the "ok " prefix. That is why `java.net.URL` gets imported.

The mock server serves sized images at `/tpl/face` and `/tpl/scene`. It probably needs a route for the fusion endpoint that returns a link to a 40-pixel-wide image. The test should pin down two things: the result starts with "ok http", and the returned image is reachable with the expected width of 40. The boolean's exact meaning still needs a look in the service docs.